In CustomMarqueeTextView, the code that reaches into TextView's private marquee object by reflection holds that object in a local named `o`. The same one-letter name appears in two places: where the marquee's status and restart callback are set, and where a running marquee is checked and restarted. It makes an already hard-to-follow reflection path harder to read, since each field access and method call on it reads as acting on an anonymous object. The local should have a name that says what it holds. Runtime behaviour must stay exactly as it is.

Both reflection blocks fetch TextView's private `mMarquee` field, read its value from `CustomMarqueeTextView.this`, and keep the result in `o`. The first block uses `o` to find the marquee's class, adjust `mStatus`, and set `mRestartCallback` to the view's own callback. The second block also uses `o` for its class. It checks whether `mStatus` equals `MARQUEE_RUNNING`, reads and writes `mRepeatLimit` on it, and calls the marquee's private `start(int)` on it with `repeat`. With this much `get`, `set` and `invoke` in play, a bare `o` makes each line harder to follow, and a reader can easily mix the instance up with `marqueeClass` or the `Field` objects.

I'm renaming the local to `marquee`. It matches the field it comes from without clashing with the `mMarquee` Field variable, and it reads clearly next to `marqueeClass`. I'm not adding a helper that returns the marquee object, even though both blocks repeat the same lookup. That would be a structural change with its own handling of the reflection exceptions, and the goal here is only clarity. The existing comments about the restart and repeat-limit handling stay as they are.

The rename has to cover every use in both blocks. In the first block that is the null check, the `getClass()` call and the `mRestartCallback.set` target. The part of the block that adjusts `mStatus` does not use the instance. In the second block that is the null check, `getClass()`, `mStatus.get`, both `mRepeatLimit` accesses and `start.invoke`. Each `o` lives in its own block scope, so the new name can't collide across the two. I'll check that nothing else in those scopes is already called `marquee`. No field access, condition, cast or ordering changes, including the `limit >= 0` branch that hides the view and then writes the limit back.

This is purely a rename, so nothing new needs testing. Any existing test of the marquee restart should keep passing unchanged. It should show the running-marquee restart still calling `start` with the computed repeat count, and the view still going GONE on the pass the current code already hides it. A build with no unresolved references to `o` confirms that every use was renamed.